An MDX variable that has a step manager attached produces different MDX each time its clause is generated. Every call re-applies the step MDX on top of the already-stepped cached expression, so calling generation twice wraps the steps twice. The clause-generation path also writes the quote-repaired and CoalesceEmpty-wrapped text back into the cached expression, so later calls and getMDXExpression see an already-decorated string. Repeated generation should be idempotent, with steps applied once, and the stored expression should stay the plain stepped expression. Setting a new expression explicitly should let steps apply to it again.

Two methods in MDXVariable fill _mdxExpression lazily from BusinessQueryOLAPUtil.buildOLAPExpression and then, when _stepManager is non-null, replace _mdxExpression with _stepManager.generateMDX(_dataSelection, _mdxExpression). The existing comment admits that each call stacks the step MDX onto the previous result. The method around line 265 goes further. It overwrites the field with MDXGenerationUtil.repairQuotes output and, for measures with _coalesceEmpty set, wraps the field in "CoalesceEmpty(..., 999999999999999999)". A second call would therefore wrap it again, and getMDXExpression would return the decorated form.

The root cause is that the field serves as both the cache and the scratch space. I could stop caching entirely and recompute from the data item every time, but that would drop any expression a caller has pushed in through setMDXExpression. It would also rebuild the OLAP expression on every call. I'd rather keep the cache and record whether the steps have already been folded into it. A boolean _stepsApplied, checked together with _stepManager != null in both methods and set true right after generateMDX, gives that. The two paths share the same field, so whichever one runs first applies the steps and the other reuses the result.

For the per-call decorations I'll use a local mdxExpression in the second method. It takes the repairQuotes output, gets the optional CoalesceEmpty wrap, and is what the length check and the three aggregate branches append. The field then holds only the stepped expression. The first method never mutated the field past the step call, as far as these lines go, so it only needs the guard.

setMDXExpression has to reset _stepsApplied to false. Otherwise a caller who installs a fresh raw expression would silently skip the steps. There is one edge case I can't settle here. If a caller passes an expression that already contains the step MDX, it gets stepped again, which is arguably the caller's responsibility. Another case is the step manager being swapped after the steps have been applied. I should check whether a setter for _stepManager exists. If it does, it probably ought to clear the flag too. I also need to confirm that nothing else reads _mdxExpression expecting the quote-repaired or coalesced form. getMDXExpression will now return the unrepaired stepped text.

Tests should generate the clause twice on a variable with a step manager and assert that both outputs are identical, with the step MDX appearing once. For a measure with coalesceEmpty on, CoalesceEmpty should appear exactly once after repeated calls, and getMDXExpression should not contain it. Mixing calls to the two generation methods should still apply the steps once. Finally, after setMDXExpression, the next generation should apply the steps to the new expression.